The view property animator drives its animations through an animator and listener types whose members have unclear single-letter names: values are set with `a`, the animator starts with `e`, the listener list and start delay are reached as raw fields, and the listener callbacks are `a`, `b`, `c` and `d`. Nobody can tell which callback means start, end, cancel or repeat without tracing the code. I want this class to use the standard NineOldAndroids `Animator`/`ValueAnimator` API with its named methods and callbacks, and to behave exactly as it does now, so it stays readable and maintainable.

Right now `startAnimations` builds a `ValueAnimator`, sets a single float value of 1.0 through a method called `a`, and copies and clears `pendingOps` so that later operations go into the next batch. It then stores an `AnimatorInfo` in `animatorInfoMap`. To register the update listener it creates the animator's `y` list by hand if that list is null and appends to it. It applies the start delay by writing the `u` field directly, the duration through `b`, and the interpolator through `a`, then starts the animator with `e`. Cancelling calls `b()`. `ProxyListener` implements `ValueAnimator.b` and `Animator.AnimatorListener`, and it reads the fraction from the field `n`. The code works, but every one of those names hides what it does.

The fix is to import `com.nineoldandroids.animation.Animator` and `ValueAnimator` and use their public API: `setFloatValues`, `addUpdateListener`, `addListener`, `setStartDelay`, `setDuration`, `setInterpolator`, `start`, `cancel` and `getAnimatedFraction`. `ProxyListener` then implements `AnimatorUpdateListener` and `AnimatorListener` with `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationUpdate`. I could keep the local types and only rename their members, but that would leave a private copy of a well-known library to maintain. Using the library's accessors also stops this class from touching the animator's internal fields.

Mapping the callbacks is the risky part. From what the bodies do, the `Animator` overloads are `a` for start, `b` for cancel, `c` for repeat and `d` for end, and the `ValueAnimator` overload `a` is the update. The end mapping is grounded in the code: `d` holds the logic that clears the user listener once no animator is left. The other three I infer from their position and should double-check against wherever the old interface is defined. If start and cancel were swapped, the only visible effect would be the wrong user callback firing, which is easy to miss. The forwarding calls on the user listener have to change the same way, so the user listener's type must be the library's `Animator.AnimatorListener` as well. That probably means the getter and setter in this class or its base, and whoever sets the listener, change too. That still needs a look.

Some behaviour has to stay the same. Delay, duration and interpolator are applied only when `hasStartDelay`, `hasDuration` and `hasInterpolator` are set, so the library defaults still apply otherwise. I am counting on `addUpdateListener` creating its own list lazily, which replaces the manual null check. `setStartDelay` should be equivalent to writing the field, as long as the animator has not started yet, and it hasn't at that point. `getAnimatedFraction` should return the value `n` held, the interpolated fraction the property math relies on. I should confirm that, because the flag mask of 511 and the per-property updates depend on it.

Beyond this file, the old local `Animator` and `ValueAnimator` classes, and anything else that uses them, probably have to move to the library types or be removed. The build needs the NineOldAndroids dependency if it is not already there. I also need to check the remaining call sites in this class, such as the map lookups keyed by the animator, which should keep working since they only rely on object identity.

A test should start a batch with a few properties and check that the view reaches the target values and that the update callbacks receive growing fractions. It should check that the user listener gets start and end in order, and that cancelling a property that is still running triggers `onAnimationCancel`. After the last animator ends, the user listener should be cleared. It should also check that an unset duration or delay leaves the animator's defaults in place.